The view binding classes, SearchResultsBinding2 among them, refer to layouts and view IDs by bare integer literals such as 2131558633 and 2131362107. Nobody reading them can tell which layout is inflated or which child view a lookup targets. When a resource is added or removed, the numbers are reassigned and the bindings silently point at the wrong views or fail to find them. The bindings should refer to their layouts and child views by resource name, so they stay correct when resource values shift and can be read and reviewed directly.

SearchResultsBinding2 has two jobs today. Its inflate method inflates a layout by the raw integer 2131558633, attaching afterward when attachToParent is true. Its bind method walks a labeled missingId block. Each step assigns a literal such as 2131362107 or 2131363475 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing ID can be reported. Two of the lookups are fetched as plain Views and handed to StyledCardBinding.bind and ToolbarBinding5.bind. The container field is simply the root cast to ConstraintLayout.

The problem is that these numbers are generated resource values, not stable names. They shift whenever the resource set changes. Nothing in the code ties 2131363475 to a progress bar except the ProgressBar type it is looked up as and an existing comment noting that WebPageBinding3 uses the same ID. Several other bindings share the same literals: WebPageBinding, WebPageBinding3, ListSectionBinding, FrameItemBinding and TabPagerBinding2 all use 2131363872, and the web pages also share 2131363475. That makes the bindings both unreadable and fragile.

My fix is to import the app's R class and replace every literal with its symbolic constant. In this file that means R.layout.search_results_binding2 for the inflate call. The lookups become R.id.filter_button1 through filter_button4, header_text, left_frame, right_frame, includedToolbar, scroll_view, results_list, empty_frame, progress_bar_2, count_text, items_list, refresh_layout, search_view, included_header and empty_text_3. I considered keeping the literals and adding comments naming each resource, but comments do nothing when values change. Hoisting the numbers into a local constants class has the same weakness. R is the source the build already keeps in sync, so referencing it is the only option that stays correct by construction. The control flow stays exactly as it is: the missingId block, the null checks and the nested bind calls are unchanged. The ID variable is still what gets reported on failure, and it will now hold the current resource value.

Edge cases. The R constants only help if each name maps to the value the literal held. In particular, progress_bar_2 and included_header must be the same resources that WebPageBinding3 and the other bindings use, because the comments rely on that sharing. The variable names don't always match the resource names. loadingBar binds progress_bar_2, and binding_includedSearch wraps included_header. I need to pick names from the layout XML, not from the Java field names. Some of the names are also odd, like includedToolbar in camel case and empty_text_3. I'll check that each one really exists in the layout resources. If any is mistyped, compilation fails, which is preferable to a silent mismatch.

The same rewrite has to land in every binding that uses literals: WebPageBinding, WebPageBinding3, ListSectionBinding, FrameItemBinding, TabPagerBinding2, and probably others. Each needs its own R import and the same literal-for-constant swap. Mixing styles would keep the fragility alive. I should also confirm that com.obnelia.artstation.R is the right package for widgets and resources that come from com.obnelia.components, since DesignTextView lives there. Its ID is probably still merged into the app's R, but that needs a look.

A test should inflate search_results_binding2 through SearchResultsBinding2.inflate. It should assert that every field is non-null and that container is the same object getRoot returns. A second test should bind a hierarchy with one child removed and check that the resulting exception names that child's resource. That pins down that the constants point at the intended views.